On the journey map screen, switching to navigation, POI info or remark mode does nothing visible when no other panel is showing. The target panel stays hidden because its slide-in never starts. Each mode's panel should appear and animate in whether or not another panel is currently open.

In the mode-switching controller, each mode branch handles two cases. In the first, another panel is showing, and the controller sets up animNext and animCurrent so the outgoing animation runs and then chains into the incoming one, probably through the AnimationListener callbacks. In the other case, the target view (viewNavigation, pagerPoiInfo or viewRemark) is not VISIBLE. There the code clears animNext and builds an AnimationGroup for animIn on the target view, but it never makes the view visible and never starts the animation. So nothing drives it and the panel stays hidden.

The fix is to do in that branch what the chained path probably does once the outgoing animation ends: set the target view VISIBLE with ViewTools.setViewVisibility, then call startAnimation(animIn) on it. Assigning animCurrent first keeps the listener's bookkeeping consistent when the animation ends. I still need to check that animIn has its listener set to this controller. A test should switch from no visible panel to each of the three modes and assert that the view becomes VISIBLE and that animIn runs on it.